The screenshot manager still imports its error-message helper and logger from old package locations: `support.buildErrorMessage` and `logging.SdkLogger`. Related files are moving to `app.support` and `com.instabug.library.util.InstabugSDKLogger`. Those old imports are inconsistent with the rest of the code and likely no longer resolve, so this file should be aligned with the others and compile again.

Today `ScreenshotManager` pulls `buildErrorMessage` from `support` and logs through `logging.SdkLogger`. It uses `debug` when a supplied `screenshotProvider` is used, and `error` in the two catch blocks. Each catch block builds a message, hands it to `CrashReporter.recordException`, logs it, and calls the listener's `onError`. Sibling files are already switching their logger to `com.instabug.library.util.InstabugSDKLogger` and take `buildErrorMessage` from `app.support`. This file is the odd one out, and probably fails to build once the old packages go away.

The smallest fix is to change the two imports and replace `SdkLogger` with `InstabugSDKLogger` at the three call sites. I keep the same `debug` and `error` method names, the "IBG-Core" tag and the message text. Other files call `logError`, `d` or `e` instead. I still need to check that `InstabugSDKLogger` really exposes `debug(tag, msg)` and `error(tag, msg, throwable)`, or else switch to whichever names it has. The crash reporting and listener calls don't change. A test should check that a throwing provider still reports through `CrashReporter` and invokes `onError` with the same throwable.